The lambda-style callback classes in the dashboard still extend the unclearly named G6.m_2 base and cast their stored callback to it. They should build on the standard Kotlin lambda base class instead, like the other callback classes in the app, so they read clearly and behave the same everywhere.

DecreaseOffsetLambda extends G6.m_2, implements a_2, and calls super(0) with arity zero. It stores its l_2 callback cast down to m_2 next to the selected UserScore. The name m_2 says nothing, and the same base appears across dashboard, search, navigation, cards and more. I am moving every one of those classes to kotlin.jvm.internal.Lambda together, so they all share one base. The cast on the callback field follows the superclass: it becomes (Lambda) and the field type becomes Lambda. Leaving the cast as m_2 would mix the two bases in one class.

Edge case: the cast only holds if every callback passed in really extends Lambda. If some caller passes an l_2 built on another base, it throws ClassCastException, so the producers of these callbacks still need a look. The a_2 and l_2 interfaces stay as they are. A test should build DecreaseOffsetLambda with a Lambda-based callback, confirm that it constructs without error, and check that invoking it still passes the selection through.